Null-parameter checks and null-tolerant equality in these model classes call helpers named Checks. They are imported from several different packages (intrinsics, checks, lang, xi), and the method names also vary, for example checkNotNullParameter, checkParameterNotNull and checkParameter. Every class should use the standard Kotlin runtime helpers instead, so there is one consistent, well-known source for these checks across the codebase.

OfferFuture's constructor sets titleRes first, then rejects a null displayPrice or timeUnit through Checks.checkNotNullParameter, and equals compares those two fields with Checks.areEqual. Other classes do the same through a Checks class imported from different packages, and some use differently named methods. That scatter is the problem. Nothing about the behaviour is wrong, but there are several look-alike helpers where one would do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these exact shapes, so I switch the import and the call sites to it rather than merging the local Checks classes into one more wrapper.

The semantics must stay the same. The parameter names passed as messages ("displayPrice", "timeUnit") stay unchanged. The checks still run after titleRes is assigned, so a null argument still throws before the object is finished. areEqual stays null-tolerant. In the other files, checkParameterNotNull and checkParameter map to checkNotNullParameter, and it is worth a look that those helpers also threw on null. Once no callers remain, the old Checks classes can probably go, but that needs a check first. Tests should pin down that a null displayPrice or timeUnit throws, and that equals still decides on titleRes, price, unit and duration.